The Init method of ReportsActivity2 casts every findViewById result explicitly to LinearLayout, Toolbar or CardView. With the generic findViewById available in current Android SDKs these casts are redundant, and the IDE and lint flag each one, cluttering the warnings list and making the setup code noisier than it needs to be. I want this view lookup cleaned up so the warnings disappear and the code reads more simply, with no change to which views are bound or how the screen behaves.

Right now Init looks up the progress layout, the access-denied layout, the data layout (which uses the id dataLayoutT rather than dataLayout, as the comment notes), the toolbar and nine report CardViews. Each lookup carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and make the lines longer.

I will drop the casts and keep each assignment otherwise identical. The same field gets the same R.id, dataLayoutT keeps its comment, and the later setupToolbar call through Global_Methods stays untouched. Type checking still happens: the generic return is cast at runtime to the field's declared type, so a mismatched view type would still throw a ClassCastException, just as before. I should check that each field is declared with the type the old cast named, meaning LinearLayout for the three layouts, Toolbar for toolbar and CardView for the buttons. If a field were declared as a broader type such as View, removing the cast would still compile, but it would silently loosen the check. I also need to confirm that the project's compileSdk is new enough for the generic signature. Otherwise the cast-free assignments will not compile.

No other code needs to change. Nothing new needs testing because behaviour is identical. It is enough to confirm that the screen still opens, that the toolbar title reads "Reports", and that every report card is still found and clickable.